Exporting a record to PDF leaks resources. The output stream written to the file is never closed. If anything fails partway through, such as building the bitmap or writing the file, the PDF document is never closed either. Repeated exports can exhaust file handles and native memory, so both should be released on success and on failure.

Right now `savePdf` creates the `PdfDocument` inside the try block and calls `pdfDocument.writeTo(FileOutputStream(file))`. That stream is never closed, so its descriptor waits on garbage collection and buffered bytes may not be flushed. The document is closed only on the success path. Any exception from `getPdfBitmap`, page drawing or the write skips `pdfDocument.close()`, and the native pages stay allocated.

I'll wrap the stream in `use` so it closes even if `writeTo` throws. I'll also move the `PdfDocument` construction above the try so the catch block can close it. There I'll put the close in `runCatching`, because an exception thrown from the catch would defeat the `false` return. A `finally` also fits, but the success path already closes the document explicitly, so the catch-side close is enough. A test should force a failure, for example an unwritable path, and check that `false` comes back without a crash. A second test should confirm that a successful export still produces a complete file.